The UnionPay stored-value flow misbehaves in three ways. When a payment notice arrives again for an order that is already paid or in the refund process, it is handled as if it were new. That can push an order that has already been refunded back to a paid state. The refund callback checks the wrong transaction and assumes today's date, so refunds that are notified on a later day, or that need their own status checked, can fail. Signing requests under concurrent load can also mix up signatures. Repeated notices must leave finished orders alone, refund confirmation must match the actual refund, and signatures must be correct under load.

Right now `payCallBack` logs the merchant order number and goes straight to building an `AccountStorageQueryReq` to check the payment result. It never asks what state the receipt is already in. UnionPay can resend asynchronous notices, so a duplicate for an order that has already moved on gets verified and applied again. If the order was refunded, that probably overwrites the refund status. The guard belongs at the top of the callback. I'll read the current status with `accountStorageRepo.getReceiptStatusByOrderId`, and if it is `PAY_SUCCESS`, `REFUNDING`, `REFUND_SUCCESS` or `REFUND_FAILED` I'll log and return. I'm listing the states that count as already handled rather than the states still open to payment, because a missing or pending status should still go through the normal verification. I still need to check that this repository method exists and returns the enum codes as strings. I should also look at whether the status read and the later update can race when two notices arrive together. This check narrows that window but doesn't close it.

In `followPayCallback`, the query currently uses `OriOrderNo` with `TimeUtil.date2String(LocalDate.now())` as the date. That queries the original payment rather than the refund, and it uses today's date. A refund notice that arrives after midnight, or one for a refund placed on an earlier day, would query the wrong date. I'll query the refund order itself, using `MerOrderNo` and the `TranDate` sent in the notice. Then the result reflects the refund's own status. The rest of the method parses `queryPayResult`, and it probably needs a look to confirm the fields it reads mean the same thing when the queried order is the refund.

The three request builders (payment, follow-up/refund and query) all call `secssUtil.sign(req)`, then read `getErrCode`, `getErrMsg` and `getSign` as separate calls on one shared instance. That object holds the result as state, so two threads signing at once can read each other's signature. One option is a new signer per request, but the instance is probably initialized once with certificate material and is costly to rebuild. So I'll wrap the sign call and the reads in `synchronized (secssUtil)` and copy the signature into a local variable before leaving the block. Signing is short, so contention should be acceptable. I should check whether verification or encryption elsewhere uses the same instance, since those calls would need the same lock.

The refund test now has to send `TranDate` in the follow-pay callback form, formatted as `BASIC_ISO_DATE` to match what the query expects. Without it the query date would be null.

The test should cover the full cycle: pay, refund, refund callback leading to `REFUND_SUCCESS`, then a repeated `/unionpay/payCallback` for the same order. After the repeat, the receipt status must still be `REFUND_SUCCESS`. That covers the idempotency guard and the corrected refund query together. The locking fix is harder to test directly; a concurrent signing test would be nice but could be flaky.